The script builder's dispatchKeyEvent and dispatchEvent are declared native, so without the native library they produce no script. The game page then never gets key or SDK events. The builder should produce the JavaScript that delivers each event to the page's passport object.

Today both dispatch builders in ICC_ScriptBuilder are native declarations. The callback builder next to them is already plain Java using String.format, so I can follow the same style. The output calls window.MELRODOR_PASSPORT.dispatchKeyEvent or dispatchEvent. The event name goes through JSONObject.quote, which gives a properly escaped JS string literal, and the code goes in as a number. For key events, params is a JSONArray; a null array becomes the literal null, which the two-argument overload depends on.

For dispatchEvent, params is already script text, either JSON or "null", and is inserted as is. I'll note that in a doc comment. It means callers may also pass a Java null, because String.format would print the word "null" anyway, and that still needs a look at call sites. A test should check exact output for a name containing quotes, a null array, a filled array, and passing params through unchanged.